Reading custom layers from a model, or an inset of one, loses the grids' last column and row. A model whose top grid has columns 0..4 comes back with only two columns instead of the nodes up to its xmax, and an inset reaching the model's edge stops one node short. Tiles merged side by side can also show wrong values at the seam. Every node up to the requested maximum should be read, so edge data is not silently dropped.

Today `shrink2Grid` clips the rectangle to the grid's last node, `originx + (nx - 1) * dx`, and `getDefaultGrid` turns that inclusive extent back into a node count by adding one. `shrink2target` intersects with a target whose max is also taken as a node. The test comment "the end is exclusive" points to BinIO treating the rectangle's max as one past the last node it writes or reads. So an inclusive max from `MapRect` loses the final column and row on the BinIO side.

I could make BinIO treat the max as inclusive, but that spreads the change over more code. The smaller fix is to have `MapRect` follow BinIO's convention. `shrink2Grid` first pushes `xymax` out by `res`, then clips against the grid's full extent `origin + n * d`. That leaves the max one step past the last node. `shrink2target` receives a target whose max is a last node, so it adds `res` to that max before clipping. `getDefaultGrid` then counts nodes as the extent divided by `res`, with no extra one. The documentation of all three methods needs to state the exclusive max. Any other caller of `getDefaultGrid` or `shrink2target` that passes an inclusive rectangle still needs a look. Separately, `getValueAtxy` in `Grid` currently returns unknown only past `nx`/`ny`, which is one node too late, so it is being tightened as well.

Tests should pin down three cases. A full model read should keep three columns and four rows. An inset ending beyond the model should read up to the last column and row, with the corner value checked. Two tiles written side by side and merged should give seven columns that each keep their own values across the seam.